The binding classes for the OCR page and several sibling layouts do not build against the standard androidx data binding library. They import `R$id` instead of the normal `R` class. They take a project-local `BindingComponent` type (from `support.binding` or `binding.component`) rather than the library's component interface. They call an unclear method, `BelveDex`, on the included title panel. They also do not implement the abstract field-change callback that `ViewDataBinding` requires. These classes should compile and behave as ordinary androidx data binding code, so the screens keep inflating and binding correctly.

Today `OcrPageBinding` extends `EditFormBinding6`. It maps 13 slots through `mapBindings` and tags the root with `R$id.dataBinding`. At the end of each binding pass it calls `includedPanel.BelveDex()`, which by its comment runs on every pass even when no dirty bit is set. The constructors are typed against a `BindingComponent` that is not the library's `DataBindingComponent`, so `mapBindings` and the base constructors probably do not line up with androidx signatures. The generated-style classes also lack `onFieldChange`, which `ViewDataBinding` declares abstract, so none of them can compile. The same issues show up in `DetailPageBinding2`, `RecyclerOnlyBinding`, `SimpleListBinding`, `TitleBarBinding6` and `LottieHeaderBinding`.

The fix is mechanical but has to be applied consistently across every binding class. I will switch to `androidx.databinding.library.R` and use `R.id.dataBinding`. I will retype both constructors to `androidx.databinding.DataBindingComponent`. For the included panel, the intent is clearly to force the child binding to re-evaluate, and `invalidateAll()` is the library call that does that. Calling `executePendingBindings` directly would skip scheduling and differ from what the comment describes. Only `OcrPageBinding` and `DetailPageBinding2` pass a local field count of 1 to the base constructor; the others pass 0, so their `onFieldChange` can simply return false. For those others, a real dispatch on `localFieldId` would have nothing to dispatch to. The slot casts and the include maps stay untouched, since the comments warn that the slot numbers are fixed.

Other base classes such as `EditFormBinding6` and `BaseDetailPageBinding` probably also need their constructor types moved to `DataBindingComponent`, and that still needs a look. A test should inflate the OCR page and check three things: the root's `dataBinding` tag returns the binding, setting the title reaches `includedPanel`, and rebinding invalidates the panel on every pass.